In LogUtil, the private helper makeLogTag names its parameter `str`, which says nothing about what the value holds. The parameter should carry a descriptive name so the tag-building code reads clearly. Behaviour and output must not change at all.

makeLogTag takes a string called `str`. If its length is over MAX_LOG_TAG_LENGTH minus LOG_PREFIX_LENGTH, it prepends LOG_PREFIX to the leading substring of that length. Otherwise it prepends LOG_PREFIX to the whole string. The method comment already talks about the input as a name, for example "VeryLongActivityName", and the public builder below it is documented as working from the simple class name. So `name` matches what callers actually pass, and `str` only hides it. The same cleanup is happening in other files, where vague parameters like `s`, `i` and `str` get meaningful names.

Because the method is private, the rename touches only this method: the signature, the length check, the substring call and the untruncated return. No callers or overloads need updating. A test should pin down the current behaviour. A class name longer than the limit is cut to the documented tag, and a shorter one simply gets the prefix.